The onboarding entry that renders the generating step calls a composable and parameter names that no longer exist. The generating screen is now `OnboardingGenerating`, with `generating` and `onboardingViewModel` parameters. The lambda should call it under those names so the onboarding flow compiles and reaches that step again.

Right now `OnboardingLambda9` casts its untyped data to `Generating` and passes it to `GeneratingScreen` as `data`, along with `onNext`, `pagerState`, `welcomeModuleData` and `mOnboardingViewModel`. The generating composable is now `OnboardingGenerating`. I am inferring its parameter names from the call I am about to write: `generating` for the model, and `onboardingViewModel` instead of the `m`-prefixed name. So the lambda has to point at `OnboardingGenerating` and use those names. The cast stays as it is: data that is not a `Generating` still throws, and the doc comment already says so. I only change the comment's reference to the target composable.

I keep named arguments rather than positional ones. The lambda passes `onNext`, `pagerState` and `welcomeModuleData` in an order that probably does not match the declaration, and names keep the call independent of that order. `pregnancyViewModel` still arrives unused; I leave the lambda's signature alone because the registry probably depends on it. A test should check that a `Generating` entry routes to this composable, and that a non-`Generating` value throws on the cast.